When the database comes back after an outage, the server restarts its load-balancer service, and that restart can hang. The old service's threads call back into the scheduler while it is being stopped, and they wait on it forever. The restart must finish reliably so the server rejoins its cluster and picks up its scheduled and failover processes again.

While this code is being touched, reading the server's own cluster and its cluster's server processes should go through the application-access and load-balancer managers, not through the generic helper and service beans they use now.

Today `reStartLoadBalancerService` is a synchronized method. It calls `loadBalancer.stopService()` while it still holds the `ServerLoadBalancer` monitor. Stopping the slave waits for its threads to finish, but those threads call back into this scheduler and need the same monitor, so the two sides block each other. I want to keep the lock only for the field swap. Inside a short synchronized block I take `loadBalancer` into a local and set the field to null, then call `stopService()` on the local after the lock is released.

Swapping inside the lock also covers two restarts racing. Only one caller gets the non-null reference, so the service is stopped once. `stopUpdatingFailoverProcesses` and `stopScheduledProcesses` now run outside the monitor. I still need to check that they, and the code that starts the service again, are safe without it.

The cluster lookup currently calls `HelperService.getFirstID` on APPSERVERCLUSTERCONTENT directly inside `callInServerSession`. I am moving that into a transactional method on `LoadBalancerMgr`. The query then lives with the rest of the cluster logic and runs under `@AbsTransactional` like its neighbours. The result should stay the same, with -1 when the server belongs to no cluster, so the `appServerClusterID <= 0` handling keeps working.

For the process resync, I am dropping the `ApplicationAccessService` bean and using the manager that `callInServerSession` passes in, cast to `ApplicationAccessMgr`. That only works if the server session's manager really is an `ApplicationAccessMgr`. It probably is, but I'll confirm it before relying on the cast. The `HelperService` and `ApplicationAccessService` imports then go away.

A test should restart the service while a slave thread is calling back into the scheduler and check that the restart returns. It should also check that a server outside any cluster gets no positive cluster ID.